The shared answer picture is unreliable. The tools avatar is usually missing from it, because the picture is drawn before the avatar has finished loading. Old share pictures also pile up in the share folder: clearing it does not remove anything once it holds files. The saved file is JPEG data but carries a ".png" name, which can confuse apps that receive it. I want the picture to include the avatar whenever it loads, and still be produced when the avatar cannot be loaded. A later share should leave only its own picture in the folder, and the file name should match its format.

Right now fillData starts the avatar load with ImageHelper.loadCircle on avatarView and then fills in the question, answer and title. In the same call it runs measureCapture and renderToBitmap, and renderToBitmap saves the file and reports to the listener. The avatar load is almost certainly asynchronous, so the capture happens while avatarView is still empty or shows a placeholder. That is why the avatar is missing from the shared image. The bind comment even says fillData renders, saves and reports within the same call.

My fix is to hold back the measure and render until the avatar request finishes. ImageHelper probably offers no completion hook, so I'll call Glide directly with circleCropTransform, which keeps the round avatar. I'll load into a DrawableImageViewTarget subclass. Calling super in onResourceReady and onLoadFailed still sets the drawable on avatarView, and then I measure and render. I prefer this to a separate RequestListener because one object both shows the avatar and signals that the view is ready to draw. On failure I render anyway. A broken avatar URL should still give a picture without the avatar, not a share that never finishes. measureCapture must still run before renderToBitmap, because it sets captureHeight.

Glide ties requests to lifecycle and can deliver the target again, for example after a restart. A second delivery would render and save another file. The caller clears the listener after the first result, and renderToBitmap already drops results when the listener is null. So I gate both callbacks on listener being non-null, and a late reload draws nothing. I'll note this next to the Glide call. I'll also reword the bind comment: the listener still has to be set before fillData, but now because fillData starts a render that reports later.

clearShareFiles calls dir.delete() on the share directory. File.delete does not remove a directory that still has files in it, so once any picture exists the call does nothing. I'll delete the entries from listFiles first and then the directory. listFiles can return null on an I/O error, so I check for that. This only handles plain files. As far as I can tell the folder only ever holds flat picture files, but a nested directory would survive. Where clearShareFiles is called from, probably before a new render, still needs a look to be sure the old files go before the new one is written.

The name suffix is ".png" while saveBitmap is told Bitmap.CompressFormat.JPEG at quality 80. I'll keep the format and change the suffix to ".jpg" in both the save call and the path passed to onSuccess, so they stay in step.

For tests, the tap helper can no longer assume the picture exists as soon as the click is handled. It should wait until the activity's imagePath is set, with a generous timeout such as ten seconds for the image load. The existing check that a second tap reuses the first path should still hold. I'll add a test that opens the share screen and saves, then opens it again with the same intent and saves. It then asserts that the share folder contains exactly the second picture. That test covers the folder clearing and the delayed render together.